In TodayAdapter's convert method, the local variable holding the date TextView is named ivDate. The "iv" prefix reads like an ImageView. It should be renamed to match the view it holds (R.id.tvDate) and the tvTitle variable next to it, so readers aren't misled. Behavior stays exactly the same.

Right now convert looks up two views through the helper. The title goes into tvTitle, and the date goes into a variable called ivDate, even though it is declared as a TextView and fetched from R.id.tvDate. Elsewhere the prefix convention looks like "tv" for TextView, and ivDate breaks it. The binding itself works: the title is built from getDay and getSubjectName, and the date text comes from AppUtil.toMMdd applied to the day turned into a string.

The fix is a plain local rename to tvDate at the declaration and its one use in setText. I'm not touching the layout id or the formatting logic, because they are already correct. Since the variable is local, nothing outside the method depends on the name. No test is needed beyond confirming it still compiles and the date row still shows the formatted day. Other files changing alongside this are probably unrelated to this rename, though that still needs a look.